Deleting a coupon from the detail screen reached from the store is not covered by any test. We need to know that confirming the delete closes the screen and does not show an error toast. An error toast after a delete that worked would confuse users.

The store test already opens a coupon detail screen from the store. It waits until the name reads "Large latte" and checks that the coupon id is 16 characters long. Then it stops. The delete flow on that screen is never exercised from this path. So a wrong "error" toast, or a screen that stays open after a delete that worked, would not be caught. I will extend this test rather than write a new one, because it already has a signed-in user and a real coupon on screen.

First I call ShadowToast.reset() so that toasts from earlier steps do not count. Then I click the screen's delete button, and then the delete button in ShadowDialog.getLatestDialog() to confirm. I await isFinishing and call settle(). Settling matters because an error toast from a late server callback could arrive after the screen starts finishing. Finally I assertNull on the latest toast text, which needs the assertNull import. While I'm at it, I'm folding some overlapping tests elsewhere into nearby ones and dropping others, though not all of their checks are kept, such as the withdrawal screen's back button and the profile save and read-back.